When the app crashes while it is in the background, the crash is silently swallowed today. The application installs itself as the default uncaught-exception handler and only acts when the app is in the foreground, where it schedules a relaunch and exits. In every other case the exception goes nowhere: nothing is reported, the process is not ended, and it keeps running in a broken state. Background crashes should reach the handler that was in place before the app started, or end the process if there was none.

In `onCreate`, `SingletonManagerApplication` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was installed before. Its `uncaughtException` only does work in the foreground branch, where it sets a restart alarm and calls `System.exit(0)`. There is no else branch, so a background crash just returns. The system's own handler never sees the exception, which means no crash log or report and no process kill.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` in `onCreate` before replacing it, keep it in a field, and pass `(t, ex)` to it when the app is not in the foreground. I prefer handing on to always calling `System.exit` myself, because the earlier handler may do real work: platform crash handling, or a reporter that another library installed. Exiting myself would lose all of that. If no earlier handler was set, I still have to end the process, so I call `System.exit(1)`, not 0, to mark a failure. The foreground path stays as it is.

For the test, I install a recording default handler in a `@BeforeClass` method so that it is already in place when the app's `onCreate` captures the previous handler. The `crash` helper should return the throwable it raises. The background test can then `assertSame` that exact throwable reached the recording handler, not a copy or a wrapper. Robolectric probably creates a fresh application for each test, so later instances may capture an earlier instance as their predecessor. That chain should still end at the recording handler. The existing assertion that no alarm is scheduled for a background crash stays.